Our RecyclerView adapters call and override unclear single-letter methods (b, c, d) instead of the public RecyclerView API. Detached rows should reliably stop their animations, clicks should report the correct adapter position, and the adapters should be readable and build against the library.

MainAdapter overrides a method named b(ViewHolder). It casts the holder to MainViewHolder, calls super.b, and clears the animation on binding.b. The click handler passes c() and binding.tvName to onItemClick. The names are unclear and probably do not match the RecyclerView methods they are meant to be. If so, the override never runs as the detach callback, and the click position comes from an unknown call. The comment says the listener gets the adapter position. I will override onViewDetachedFromWindow and call its super, keeping the cast and the clearAnimation call. The click will use getAdapterPosition, not getLayoutPosition, because the listener indexes adapter data. The name binding.b is unclear too, but it belongs to the binding, so I leave it.

getAdapterPosition can return -1 for an unbound holder. MainAdapter does not check for that before calling onItemClick, so the listener's handling of -1 still needs a look. The same renaming applies to the other adapters. In RecentArrivalAdapter, PnrAdapter and RecentTrainAdapter, d(position) maps to notifyItemRemoved and c(int) maps to notifyItemChanged, and their existing -1 guards stay. Tests should check that a detached row's animation is cleared and that a click reports the tapped row's index.